In the CopyWand item, several local variables have names that are misleading or carry no meaning. A variable called shears actually holds the iron tool material. The wand's source chest and furnace are named chest and furnace, while their copy targets are just chest1 and furnace1. The yaw variable is set to zero and then overwritten straight away. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same. The same tidy-up is going through other item and block classes in the mod.

In the constructor, CopyWand puts Item.ToolMaterial.IRON into a local called shears and uses it only once, to pass its func_77997_a() value to func_77656_e. The name suggests shears, but the value is the iron material, and the comment already says the number comes from IRON. Inlining the expression removes that mislabel, and the comment stays accurate. I prefer inlining to renaming the local, because the local is read only once. GroundLeveller has the identical two lines and gets the same inline.

In the click handling, playerYaw is declared as 0 and then assigned playerIn.field_70177_z on the next line. The first value is never read, so I declare it directly from the field. The normalisation loop that follows stays unchanged and still starts from the player's yaw.

In the tile-entity copy, chest1 and furnace1 are the destination tile entities fetched at outputBlockPos. Renaming them to outputChest and outputFurnace matches outputBlockPos and makes clear which side each slot copy writes to. The unprefixed chest and furnace names stay, since they already pair with inputBlockPos. The casts, the slot loop over func_70302_i_(), the null-slot skip and the func_77946_l() copies all stay as they are.

None of this changes behaviour, so no new test is needed beyond confirming the mod still compiles. An existing check that copying a filled chest or furnace reproduces each slot at the same index would probably still be the right guard. So would a check that the wand's max damage still equals iron's max uses.